The user-session callback that the cars list registers is a generically named class in the root explore package, while the other map-related handlers it works with live in explore.map. It should be named for what it does and sit with those handlers. Its behaviour must stay the same.

Right now CarsListFragment builds a UserSessionListener from the view model and adds it to vm.userSession.userCallbacks. All of its neighbouring handlers, like OnLocationUpdated, ResetLoadingOnError, OnTokenLoaded and ThrowableLogger, are imported from explore.map. This one comes from the root explore package, and its name says nothing about its job, which is probably to make the view model reload cars when the session changes. I plan to move it into explore.map and rename it RefreshCarsAction. Then this fragment only needs its import and constructor call updated, still passing vm. A typealias or a forwarding wrapper under the old name would leave two names for one thing, so I prefer a clean rename.

The class definition itself also has to move. Any other callers of UserSessionListener still need a look and an update, or the build breaks. Registration here keeps the same place and the same argument. A test should confirm that firing the user-session callback still triggers a car refresh on the view model.